A Facility Administrator who has only a secondary facility, with no primary facility, cannot load the list of submitted registrations. The call fails instead of returning them. Such administrators should see the pending registrations for their secondary facility, so they can review and approve them like any other facility admin.

In `SecurityController`, the branch that lists submitted registrations for a "Facility Administrator" casts the current user to `gov.va.med.ccht.model.User` and calls `getFacility().getId()`. It never checks whether the facility is null. An administrator assigned only a secondary facility therefore hits a null pointer before `getSecurityService().getSubmittedRegistrations(visnId, facilityId)` is reached. I'll keep the primary facility as the first choice and fall back to `getSecondaryFacility()` only when the primary is null. That way, users who have both keep their current behaviour. If both are null the lookup still fails, and I'm leaving that case as it is for now.

In `SecurityControllerTest`, the existing check signs in as "facadmin" and expects "newdmp". I'll add a second case that signs in as facadmin, moves the primary facility into the secondary slot, clears the primary, and expects the same "newdmp" result. The test needs the `User` import for this.